Coroutine launches across the app go through a helper called BackupDispatch. It is imported from different packages depending on the file (k3, dispatch, coroutines), and some call sites use launch$default or opaque calls like k3.C_2.t instead. The goal is one clearly named launch entry point used the same way everywhere, so the code is easier to read and maintain.

In NavigationHandler, both drawer-closing branches start a task (CloseDrawerOnSelectTask or CloseDrawerOnEditLabelTask) through BackupDispatch.launch imported from k3. Each passes the CoroutineScope, a null context, 0, the coroutine, and the mask 3. Other files reach the same helper from dispatch.BackupDispatch or coroutines.BackupDispatch, or call launch$default or k3.C_2.t, and get their scopes from an unclearly named androidx.lifecycle.Q_2.i. The name BackupDispatch says nothing about launching, and the scattered packages make it hard to tell these are all one operation.

I'll point everything at a single coroutines.Builders.launch with the same argument list, so behaviour should stay the same and only the names change. Where a ViewModel scope is needed, I'll switch to ViewModelKt.getViewModelScope. Every importer of the old names has to move together, or the build breaks. The remaining files still need a look for stragglers. A quick check that selecting an item or editing a label still closes the drawer is enough.